The shared typed item-click extension for our list adapters is named setOnItemClickListener, which is easy to confuse with the adapter library's own member of the same name. It should get a distinct name so call sites clearly use our typed (item, position) callback. Tapping a mall must still open its detail screen.

Right now MallCityFragment imports setOnItemClickListener from com.brilario.common.extensions. Inside the adapter.apply block, it calls it with a typed lambda taking (Mall, Int). That lambda builds an Intent for MallDetailActivity and puts item.id under the key "id". BaseQuickAdapter probably has a member called setOnItemClickListener too, one that takes its own listener interface. In Kotlin a member beats an extension with the same name. Inside an apply block on the adapter, a reader can't easily tell which one gets resolved. Giving the extension a distinct name, itemClick, removes that doubt.

I'm renaming the extension rather than adding a second one next to it. With both in place, old call sites would keep the confusing name. Every caller has to move to the new import and call: the region activity, the search and offline-events screens, the mall event, direction and cinema screens, plus any others the compiler reports. The lambda body in this fragment doesn't change. A test should check that tapping an item starts MallDetailActivity with the tapped mall's id under "id".